The station card presenter has not been moved onto the app's reworked presenter base. The base class now takes only the view-state type and binds through a scope object, not a disposable sink with a separate binder type parameter. Because of this the card is still tied to old database helpers for sharing streams and for empty or present optional values, and to the old localization package. The card should keep behaving exactly as it does today: it selects the station when shown, clears the selection before closing, follows card position changes, and merges station info into its state.

Today StationCardPresenter extends BasePresenter with two type parameters, the view state and CardViewBinder, and overrides render with a DisposableSink. Intents come from processIntent. Station info is wrapped in DatabaseQueries.shareLatest and pushed into state through bindState. Closing selects EmptyTrigger, and showing the card selects DatabaseQueries.optionalOf(stationId). The base now has one type parameter and a bind(BindScope) hook, so the class no longer compiles against it as written. The fix is to port it, and the behaviour should stay the same.

For the shared info stream I drop the database helper and finish the existing chain with replay(1).refCount(). As far as I can tell, this keeps the point of shareLatest: one upstream load shared by all active subscribers, with late subscribers getting the latest info. The chain before it, the first info service cached and then flatMapped to stationInfo(stationId), stays as it is, so the comment about only the first info service still holds. Instead of bindState, I subscribe with doOnNext and call updateState, which merges each info into the current view state through withStationInfo. The card position is untouched, as before. One edge case is resubscription: once every subscriber is gone, refCount drops the replayed value, and a later bind loads the info again. I think that is acceptable, but it is worth confirming against what shareLatest did.

The optional values move to koptional. None replaces EmptyTrigger when the card closes, and stationId.toOptional() replaces optionalOf on bind. The close flow keeps its order: clear the selection, then navigator.goBack(). Card position intents still go to changeCardPosition through intent(). LocalizationResolver is now imported from its new localization package. StationCardScreen also has to change. Its createPresenter receives a NorviBexCardViewState? directly, so the Parcelable parameter and the cast go away. The screen's own generic signature still mentions CardViewBinder, and I should check that this still matches the screen base.

Tests should pin down several things. A close intent must select None before navigating back. Binding must select the current station as a present optional. Each emitted station info must update state while the card position stays as it was. Two subscribers must share one upstream load. A null savedState must still give the default OPENED state with the TalkBack flag taken from the accessibility provider.